The payment option list's click handlers compare the adapter position against a bare -1 to detect a holder with no position. The literal hides what is being checked and has to be explained in a comment. The check should read in terms of RecyclerView's own meaning, with no change in behaviour.

In the view holder, onItemClicked and onDiscountClicked both take getAdapterPosition() and do nothing when it equals -1. In any other case they go on to index into methods, or to toggle the terms panel. The -1 is RecyclerView.NO_POSITION, the value a holder reports when it is being removed or rebound and has no stable position. Written as a literal, a reader has to know that convention, and a comment in onItemClicked exists only to spell it out. I am replacing both comparisons with RecyclerView.NO_POSITION and rewording that comment to name the constant.

The numeric value is the same, so taps on a detached holder are still ignored and everything else stays as it is. The empty if-branches stay too. Inverting them would be a wider edit than this cleanup needs.

The same magic-number tidy-up applies elsewhere: result codes compared against -1 or 0 become RESULT_OK or RESULT_CANCELED, and a visibility of 0 becomes View.VISIBLE. There is nothing new to test beyond confirming that a tap during a removal animation still does nothing.